BackgroundFilter still does its null checks through the helper class `com.zenvevel.ub.l`, calling its single-letter methods `e` and `d`. Other parts of the project are moving to the standard Kotlin runtime classes, so this file should do the same. It should use `kotlin.jvm.internal.Intrinsics` with the readable names `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the checks easy to read, and it removes this file's dependency on the unclear `ub.l` class. Behaviour must stay the same: the same arguments are checked, with the same name and message strings, at the same points in the constructor, texture upload and `resizeBackground`.

BackgroundFilter calls `com.zenvevel.ub.l.e` and `com.zenvevel.ub.l.d` in three places. The constructor checks its `background` argument, then the bitmap returned by `background.copy(ARGB_8888, false)`. `resizeBackground` checks `newSize`, then the results of `createScaledBitmap` and `createBitmap`. The texture upload checks the cropped bitmap under the name "img". From how they are used, `e` checks a parameter and `d` checks an expression value, but the names say nothing about that, and the owning class is unclear.

Elsewhere in the project these calls are being replaced with the standard Kotlin runtime. VideoEncoder and CameraErrorCallback switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. ModelSelectedActionMapper and WebServiceFactory replace `ub.l.e`/`ub.l.d` with `checkNotNullParameter`/`checkNotNullExpressionValue`. This file should follow the same pattern so that the codebase is consistent.

I'll use fully qualified calls to `kotlin.jvm.internal.Intrinsics` rather than adding an import. The file already writes `com.zenvevel.ub.l` out in full, and ModelSelectedActionMapper and WebServiceFactory use qualified calls in the same way. That keeps the import block untouched and the edit local to each call. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. That mapping matches the two files already migrated, and it fits the roles here: `e` is applied to incoming arguments, `d` to values returned by Bitmap calls.

The message strings stay exactly as written. That includes the truncated ones with the ellipsis character and embedded newlines, such as "createBitmap(\n …  height\n )". They are diagnostic text only. Rewriting them would change error messages for no gain, and they have to match whatever a null check would report.

Nothing else in the file needs to change. The shader sources stay as they are. So does the crop arithmetic, where the origin is half the spare space on each axis, truncated to int. The `textureId == -1` generation path also stays the same. One thing still needs a look: whether `com.zenvevel.ub.l` has other callers left in the project once these files are migrated. If none remain, it could be dropped later, but that is separate from this edit.

For a test, I would pin down that a null `background` passed to the constructor, or a null `newSize` passed to `resizeBackground`, still fails right away rather than later inside Bitmap or GL code. The exception type is whatever the Kotlin runtime's `checkNotNullParameter` throws. I'd also assert that the parameter name in the message is unchanged. The normal path should still behave the same: for a 1080x1920 size, the background is scaled to a 1920 square, and the cropped bitmap comes out 1080x1920, cropped at x 420, y 0.